Several view-model coroutine bodies, including the one that applies a newly entered withdrawal amount, rely on helpers with unclear names (X0, d0) in an image-loading library package to rethrow a failed resume and to launch the follow-up intent. They should call the Kotlin standard library and Orbit directly, and declare their Function2 type parameters, so readers can see what each step does.

Right now ApplySumContinuation.invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0. A comment elsewhere says this rethrows when the result is a failure. It then stores the entered amount, clears amountText, and calls d0 with the view model, true and a new ResetStateContinuation. The class also implements a raw Function2. The behaviour is fine, but nothing about those calls says what they do, and they tie view-model logic to a package that has nothing to do with coroutines. I'll call kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent directly. I won't add a local wrapper, because that would only move the unclear indirection somewhere else. I'll also parameterise Function2 as Object, Object, Object.

The order has to stay the same. The failure check runs before any state changes. The amount and amountText fields are set before the reset intent launches, so the reset sees the new amount. The true argument passes through unchanged. The same pattern appears in OnInitContinuation, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and others, and they should all switch together. The d_2 helpers probably become unused, which still needs a look. A test should check two things: a failed resume rethrows without touching the fields, and the reset intent starts after the amount is stored and amountText is cleared.